The mappers and request classes guard their non-null parameters with a helper, `ku.p_2.f`, whose name says nothing about what it does. StatusMapper is one of them. The guard should use the standard Kotlin parameter null check, so readers see a recognisable, consistent check everywhere.

StatusMapper.map calls `p_2.f(from, "from")` before building a SbpRefundMaxAmount. The arguments are a parameter and its name, so this is probably a not-null parameter guard. The name `p_2.f` is unclear, though, and nothing in the file explains it. I'll replace it with `Intrinsics.checkNotNullParameter(from, "from")` and swap the `ku.p_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or renaming the old helper instead: the Kotlin intrinsic is the well-known form and needs no extra type. The mapping body stays as it is. The flag is true only when `getResult()` is exactly CheckResult.OK, so a null or other result gives false, and the amount passes through.

The same swap goes into the other request and mapper classes, including the ones that call `ku.p_2.f` fully qualified. Whether `ku.p_2` still has callers after that needs a look before anyone removes it. A test should check that a null `from` throws, that a result of OK maps to true, that a null or non-OK result maps to false, and that the amount is carried through unchanged.